The generated binding classes, including the brand row binding, still depend on the androidx view binding runtime for their base interface and child-view lookup. We want them to use the project's own binding contract and view lookup instead, so the library can be dropped. Binding must behave as it does now: the same views are required and the same missing-view errors appear.

Right now RowBrandBinding implements androidx.viewbinding.ViewBinding. Its bind method calls ViewBindings.findChildViewById(rootView, id) for rowBrandIvLogo and then for rowBrandTvName. If either lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Because the logo is checked first, a root with both views missing reports only the logo. The other row and screen bindings are moving in the same pass. This class should switch to the in-project ScreenBinding interface and ViewFinder helper and leave the body alone.

The helper takes the id first and the root second, so I swap the arguments at each call. An int and a View cannot be mixed up without a compile error. Two of the other bindings cast the result of findChildView. Here I keep the typed findChildViewById form so the assignments compile without casts. I still need to check that ViewFinder's version is generic and searches only under the given root, as the old one did. Callers typed against the androidx interface, and the build dependency itself, probably need a look as well.

A test should pin down four cases. When both views are present, bind returns both fields filled. A missing logo throws with the logo's resource name, and a missing name throws with the name's. When both are missing, the logo is still the one reported.